The watchlist delete paths in ModifyWatchlistPresenter reach the watch table through DatabaseHolder.instance.watchDao. Other presenters now reach it through the user database, so this file is out of step with them. The local watch row still needs to be removed after a fully successful server delete, using the same access route as everywhere else. That keeps the local watchlist consistent with what other screens read and write.

Right now both delete callbacks in ModifyWatchlistPresenter call DatabaseHolder.instance.watchDao.deleteWatch(groupId, symbolId), and only once the result reports completeSuccess. Elsewhere the holder access is being brought onto one shape. WatchlistChildPresenter now inserts through getUserDatabase().watchDao(), and cache reads and writes go through instance.appDao. The watchDao property on the holder probably goes away or no longer points at the user database, so this file has to follow. I'll switch both call sites to DatabaseHolder.instance.getUserDatabase().watchDao().deleteWatch with the same arguments.

Everything else in these branches stays put. On a failure the code still toasts result.message and leaves the local row alone. On success it still posts WatchlistEvent.delete to the WATCHLIST_CHANGE channel when needSendEvent is set. A test should check two things. After a fully successful response the row is gone from the user database's watch table, and the event fires only when requested. After a failed response the row is still there.